The QR link job test checks unlinking by calling the ticket details view model's unlink request directly. That skips what a user actually does: open the ticket menu, choose "unlink", and confirm with "yes" in the dialog. If the menu item stopped being handled, or the confirmation dialog stopped triggering the unlink, the test would still pass. I want both unlink steps in the test, the one that removes the server link and the one for a link that never reached the server, to go through the real menu action and confirmation dialog, so the test covers the user-facing flow.

Right now the test links a scanned sticker to a ticket, checks the server and the local DAO, and then calls `details.viewModel.requestUnLinkQRCode()` directly. The comment even says this mimics the confirmation's "yes". A second case does the same thing for a link whose `serverId` is empty, and checks that no request is sent. Neither case touches `TicketDetailsFragment`'s menu handling or the confirmation dialog, so a broken wiring between them would not fail the test.

I'll add a small private extension on `TicketDetailsFragment` inside the test class. It calls `onMenuItemClick` with a `RoboMenuItem` for `R.id.menu_ticket_details_unlink`, idles the app so the dialog gets shown, then takes the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`. It casts that to afollestad's `MaterialDialog` and performs a click on the `DialogAction.POSITIVE` action button. This probably assumes the fragment really shows a `MaterialDialog` and that its positive button is "yes"; I need to check that in the fragment. An extension is better than inlining the steps because both unlink points need exactly the same sequence, and it keeps each test reading as one step. I'm not going to drive the fragment through a real toolbar, because `onMenuItemClick` is the fragment's own entry point and is enough to reach the dialog.

Everything after the unlink stays as it is: `app.idle(40)`, then the checks that the server list is empty and a DELETE was sent to `/qr_codes/$code/Ticket/${app.ticket}`. In the local-only case, the checks are that the DAO row is gone and the request count hasn't changed. If the dialog didn't appear, or its button didn't trigger the unlink, these assertions would now fail. The cast to `MaterialDialog` would also fail loudly if a different dialog type showed up. I need imports for `DialogAction`, `MaterialDialog`, `TicketDetailsFragment` and `ShadowDialog`.